After I delete a draft from the confirm dialog in my works list, the server drops it, but the list already on screen still shows the draft row and its 删除 button. The open list should refresh at once so it matches what the server now holds.

Today the test deletes a draft through the confirm dialog, waits for the 删除成功 toast, and checks only the server: fetching /myList?page=1&uuid=u-laowang no longer contains 观后感. Nothing checks the works screen that stays open behind the dialog. It probably keeps the stale row, so the user can still see the deleted draft and tap 删除 on it again. The fix belongs in the list code, most likely by reloading or dropping the row when the delete succeeds, but that code still needs a look. Here I add the test that pins down the behaviour.

After the toast, I wait until the row titled 《花木兰》观后感（草稿） is gone from the works view, not just assert once, because the refresh may be asynchronous. Then I wait for the published entry 今晚张庄村戏台唱《花木兰》，大家都来看！ to appear, so an empty or half-loaded list cannot pass. Last, I assert with assertNull that no 删除 text is left in the view, since only drafts offer delete and no draft remains. I need to import assertNull for this.